Several shared UI components and view-model calls have had their parameter names clarified. The bottom dialog now takes a corner radius, the bulk-unblock call takes a success callback, and the avatar source takes a name. The blocked-users screen still passes arguments under the old names, so it no longer compiles. It needs updating to match.

The blocked-users screen opens a HaloBottomDialog with a bare number passed as `layout = 34`. From its new name, that value is probably a corner radius. When the user confirms, it calls `model.unblockAllUsers(onResult = {})` with an empty callback, because the list refreshes from the model's own state. Each blocked-user row also builds an `ImageSource.Avatar` with a `displayName` argument. These shared signatures are being renamed across the project. A neighbouring screen, for example, now uses fontColor/gradientColors/borderWidth/borderColor on its button and onAuthSuccess/onAuthFail on BiometricOrPasswordAuth. Every call site has to follow the new names or the build breaks.

I am only renaming the named arguments to `cornerRadius`, `onSuccess` and `name`, and keeping the values exactly as they are. Keeping named arguments is better than switching to positional ones, since it keeps the call readable and guards against parameters being reordered. The empty success lambda stays, and the comment above it about the empty callback still holds. There is no behaviour to test beyond the code compiling. A quick visual check of the dialog's corners and the avatars is still worthwhile.